When I return from an order screen with result code 1, the long-order list drops the wrong row. Those screens send back no "position", so the first order always disappears. The list should instead show the server's current state. Separately, loading more orders can crash when the response has no list.

Right now onActivityResult treats result code 1 as a request to remove one row. It reads the "position" extra with a default of 0, removes that index from list and notifies the adapter. The screens that return code 1 send no "position" extra, so row 0 is always removed, whatever changed. It also uses data and list without checking either. Patching the index lookup won't help because the position isn't passed back at all. Reloading through onload() is simpler and probably matches what changed on the server, so that is what I'll do. That leaves mCheckedPostion unused here, and its other uses still need a look.

In the load-more branch, list.addAll(morelist) runs even when the response has no "list" array or list is still null. I'll guard both and only call notifyDataSetChanged when both are present. ptrl.loadmoreFinish(0) still runs either way, so the spinner ends. A test should check that returning code 1 without an extra reloads the list instead of dropping the top row. It should also check that load-more with a missing list does not crash.